The car care test's lucky draw case and the news tab test both check the same behaviour: a page that fails to load is requested again when the list's last item shows again. Each test spells out the same long sequence of steps to set this up. These copies are identical and will drift apart whenever one is edited. I want the scenario written once and shared, so both tests stay short and match each other.

Right now CarCareTest's lucky draw test and NewsTest's news tab test hold the same block of steps. It measures and lays out the RecyclerView at 1080 by 600. It sets StubServer.down, scrolls to position 9 and waits until ShadowToast's latest text is "service unavailable". In a finally block it clears the flag. Then it sets the item view cache size to 0 so returning rows get bound again, scrolls to 0, lets the looper run, and scrolls back to 9. The two copies differ only in the variable name, so I'm moving this into TestUtil as one static method. It takes the RecyclerView and the last position, and both tests call it with 9.

A JUnit rule or a shared base class would be heavier than needed for one sequence. TestUtil already holds `until`, so the helper fits there. The try/finally must stay so a timeout can't leave the stub server down for later tests. Inside TestUtil I fully qualify RecyclerView and ShadowToast rather than adding imports. Both test files then drop their StubServer and ShadowToast imports, which are now unused. The assertions that follow each call stay as they are: 12 items with "幸运抽奖 第12期" at index 11 for the lucky draw, and 14 items for the news tab. Those assertions pin down that the shared helper reproduces the same behaviour.